Each catalogue adapter carries its own copy of the same list-diffing logic: ivi items in IviSeriesAdapter have a diff callback of their own. The series adapter should use one shared comparison, same id means same item and same title means unchanged, so list updates animate the same way everywhere.

IviSeriesAdapter.updateItems builds an IviVodDiffCallback over the current items and newItems. It computes the diff before clearing items, because the callback holds that same list. It then copies newItems in and dispatches the result to the adapter. I want one callback that works on any list of MediaItem. It matches rows by getId and treats content as unchanged when getTitle matches, with null titles counting as equal to each other. Swapping the constructor is enough here only if IviVodItem is a MediaItem, and that still needs checking. The compute-then-clear order has to stay, because the new callback also keeps references rather than copies.

Other adapters, and whatever else uses IviVodDiffCallback, probably need the same swap before the old class can go. A test should pin down that an id match with a changed title produces a change rather than a move or insert. It should also check that two null titles compare as unchanged.